On the goods detail screen, the collect/uncollect status is fetched over the network and the collection icon is then updated inside that network callback. That callback probably runs off the main thread, so the icon can fail to change or the app can crash. The screen also relies on a few unclear helper names, for the WeChat share user id and for the verify-code listener. The class should be readable and update its views safely.

Today the callback that reads the collection state sets isCollection and then calls ivCollection.setBackgroundResource directly from onResponse. Other screens wrap view work in onResponse with runOnUiThread, for example the countdown button on the login screen. So the MyCallBack responses probably arrive on a worker thread, and touching ivCollection there is the bug. I'll keep the state assignment where it is and post only the view update through runOnUiThread. That is the smallest fix. Moving all of the parsing onto the UI thread isn't needed. The runnable reads isCollection when it executes, so it has to be a field rather than a local, which I should confirm. A quick double toggle could make it show a later value, and that is acceptable because the field is the source of truth.

The WeChat share sets req.userOpenId from k_2.m(), whose meaning is unclear. The stored user id in SPUtils under "userId" is what the rest of the app reads, so I'll use that and drop the k_2 import. Whether "userId" is really the value WeChat expects there still needs a look. The verify dialog passes a listener typed VerifyEditText.b_2. That nested type needs the readable name InputCompleteListener in VerifyEditText, and its inputComplete signature must match. A test should deliver a collection response from a background thread and check that the icon resource changes on the main thread. It should also check that the share request carries the stored userId.